The product-detail offer banner handling has fallen out of step with the rest of the product-detail screen. The view model, its UI state, its list adapter and the offer-banner response model have all been reshaped, and this handler still uses the old shapes, so the screen no longer builds. Favorite toggles and offer-banner results should keep working as before. The banner should now render from the response's HTML content, background colour and app-scheme link instead of the old title, content and link fields. A failed load should still hide any stale banner.

The handler switches on an integer type. Type 1 takes a favorite change. If the uuid is the current product's, it updates the favorite observable on the view model's UI state and returns early when the value already matches. Otherwise it looks for the first matching item in the bundle-discount container found through the adapter. The fallback branch casts its payload to Result2. On success it stores the offer banner on the view model and flags the banner as visible. On failure it clears the banner and flags it hidden. It then builds a ProductOfferBannerItem only when the banner has both an id and a view style, swaps that row in at index 0, and sends SetEnabled using the visibility flag.

Every access point this relies on has been renamed or reshaped. The UI state is now reached as uiState, and its visibility flag is hasOfferBanner. The list adapter is viewAdapter, which the comment handler already uses. Its banner slot is header, and its remove and refresh calls are removeType and notifyChanged. The banner response exposes style, htmlContent, backgroundColor, linkAppScheme and eventType. It no longer has viewStyle, title, content, link or userEventType. The provider function follows the same pattern, reading viewAdapter and setting uiState.isLoaded.

The view model probably no longer holds an offerBanner property. Within this branch the banner is only needed between receiving the result and building the row, so I'll keep it in a local variable instead of adding a field back. I still need to check that nothing else reads the banner from the view model. The item's constructor now takes the HTML content, coloured by the existing rule, where the title used to go. The rule is black for EventViewStyle.HTML and no override otherwise. A background colour parsed with TextUtils2.parseColor and a null fallback goes where the content used to be, and linkAppScheme replaces link. The other fallbacks stay as they are: an empty image URL, ActionType.UNKNOWN, UserEventType.UNKNOWN and ConsumeType.NONE. The item constructor's parameter order needs a check against these positions.

Some edge cases need care. A response can succeed but carry no id or no style. In that case no item is built, yet hasOfferBanner is still true and SetEnabled(true) is still sent. That is how it behaves today, and I'm not changing it here. A failed result sets the flag to false, and because header becomes null the old banner row is removed without a replacement. A null or malformed backgroundColor should come back as null from parseColor, but I need to confirm that helper's behaviour. Setting header before removing and re-adding at index 0 keeps repeated results from stacking banners.

The favorite branch needs only the renames. Its quirks stay as they are: the early return, and updating only the first bundle item with a matching uuid. Beyond this file, the comment and load handlers and the provider function move to the same names, so the screen can compile as a whole.

Tests should cover several cases. A successful result with an id and style should leave exactly one banner at index 0, even after several results arrive. That row should carry the HTML content, with black text only for the HTML style, and the parsed background colour. A failed result should remove the row and send SetEnabled(false). A success missing its id should add no row but still report the banner as enabled. A favorite event for the current product should flip the state once. A favorite event for a bundle item should update that item's flag.